In the large head view and the special-area member head view, a user with a level icon never actually sees it. The flag area keeps its space, but the icon stays invisible. Users without a medal should see their level icon displayed.

When there is no medal URL, HeadViewLarge sets ivHeadFlag to INVISIBLE and then picks a level icon. The stored level is shifted up by one, so stored levels 1 to 4 select icons 2 to 5. The image is assigned, but the view is never drawn, so the work has no visible effect. HeadViewSpecialAreaMember has the same branch with the same mistake. The fix is to make the view VISIBLE in that branch of both classes, and to update the comments so they match.

There is an edge case. For a level outside the matched range, the previous image stays in place. Once the view is visible, a stale icon from a recycled view could show up. The comment says the view should be hidden when no level icon applies, and I still need to check whether the later code does that. A test should pin down that the icon is visible for each mapped level and hidden for an unmatched level.